The policy-links screen has tests for Chinese and other locales but none for Thai. Thai text uses combining vowel and tone marks, so link offsets could easily end up wrong. We want a test showing the Thai links line up with their offsets.

The test class already checks each locale through a shared `check` helper. `chineseLinks` runs under a language qualifier and passes three inputs: a list of three link texts, a list of two, and a rules string. I don't know exactly how `check` uses each argument, so I'll reread it before choosing values. Thai is the risky case. Many of its visible characters are built from a base letter plus separate combining code points, so any offset or length work that assumes one char per glyph could cut a link in the middle of a cluster.

I'll add a test under the `th` qualifier that mirrors the Chinese one, using the Thai terms-of-service, privacy and game-rules wording. The second list's privacy text differs from the first list's, and the rules string is English. Both should match what the Thai resources actually contain, so I still need to check them. The test should fail if any link's recorded range doesn't cover exactly its text. No production code changes are planned alongside it.